In MapActivityTest, two tests need the Google map shown on the screen: one checks that the map chosen in the settings centres on the driver, the other that opening from the main screen centres on the shop. Both repeat the same five lines to check that the shown fragment is a GoogleMapFragment, find the inner SupportMapFragment, and capture the GoogleMap once it is ready. I want that lookup written once and shared, so each test reads as what it checks. This also makes it cheap to add more Google-map tests. Test behaviour should stay exactly the same.

Right now theGoogleMapChosenInTheSettingsShowsTheDriver and the later test that starts MapActivity from the intent built by OpenedFromMain.started both do the same steps inline. Each asserts that shown(map) is a GoogleMapFragment. Each casts the child fragment at R.id.google_map_place to com.google.android.gms.maps.SupportMapFragment. Each creates a one-element GoogleMap array and calls getMapAsync to fill slot zero. Only the assertions after that differ: centre on the driver's longitude with zoom 15, or centre on the shop at 37.51, 127.03.

I'll move those steps into a private static helper that sits next to shown(map). It takes the MapActivity and returns the array. The array has to stay a holder. getMapAsync delivers the map later, so the helper can't return a GoogleMap directly without waiting, and each test already uses await to poll m[0] != null together with its camera check. Returning the holder keeps that polling as it is, so timing behaves the same. I also keep the instanceof assertion inside the helper. A test that lands on the wrong map type then still fails with an assertion and not a ClassCastException.

I'm naming it googleMap and adding a short doc comment. The comment should say it is for map type 3 in the settings and that the map arrives in m[0] once ready. That way a caller knows to await before reading it. It uses shown(map) twice, which is harmless because it only looks up the fragment by R.id.map_fragment. No production code changes. The Naver-map test is left alone because it goes through a different fragment.

No new test is needed, since this is a test-only refactor. The check is that both tests still pass unchanged. The driver test should still require the driver-specific longitude (127.03 for driver 101, otherwise 127.04) and zoom 15. The shop test should still require both latitude and longitude. A temporary bad expectation would confirm that the awaited helper still reports failures.